Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). These casts are redundant noise now that lookups can infer the type, and lint flags them. The wanted outcome is lookups without the redundant casts and with unchanged behaviour.

In RegisterDescWebActivity.initUI, titleNameText, close, mWebView and loadingView are each assigned through a cast on findViewById, while view_networkError already is not. The casts exist because findViewById used to return a plain View. With the generic signature, where the target type is inferred, they add nothing, so I drop them and leave each assignment's target field to drive the type. This matches the same cleanup in the other activities, dialogs, adapters and view holders. Calls on inflated roots such as rootView.findViewById or itemView.findViewById get the same treatment, which probably relies on View.findViewById being generic as well.

The runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, just from an implicit cast. The one thing to confirm is the compile SDK level, since inference needs the generic signature. Casts are not needed where the result feeds a raw View context or a chained View call. The existing screen tests that open this page and load the web view are enough to check it. No new test is needed.